The limit layer in CldModeA4 is set up and looked up by the bare number 5010. The same id is also hard-coded in the shared guide code. Each site should refer to one named shared id, so the places cannot drift apart and a reader can tell what the number means.

CldModeA4.initLayers calls CldModeUtils.initLayer with 5010 and then fetches the layer with getLayer(5010). The truck guide code uses the same literal, along with 11061 and 11062 for the limit icon and distance label, and the comments even cite those numbers. If the layer is set up under one number and looked up or hidden under another, nothing fails loudly: getLayer simply returns null, and the transparent background and draw listener are never attached. I'm replacing the literal in both calls with the limit-layer constant in CldHyModeUtils.CldHyCommLayerId and adding that import.

I'm not adding a local constant in CldModeA4, because the common code and the drawer need the same value. Whether a CldModeUtils common id would fit instead still needs a look. The limit icon id must stay a compile-time constant, because the presenter and CldModeA1 match click ids with switch cases. A check should confirm that layLimit is non-null after initLayers and still receives drawListener.